Several UI files build two-value results with an unclear local tuple class, v3.h_2, and read them back through its bare fields s and t. That makes code like the account name sizing hard to read and ties it to a private helper type. The project should use the standard Kotlin Pair for these (size, line count) and (label, value) results everywhere, so the meaning is plain and callers read the values the usual way.

In AccountUi, the auto-size search for the account text produces a size and a line count. When a two-line fit is found it wraps the fitted size and twoLines. When nothing fits it falls back to the 9.0F minimum with twoLines. When a one-line measure fits within maxWidthPx it uses 1 line. All three cases build a v3.h_2. The result is cached through $composer.f0, cast back to v3.h_2, and unpacked via .s and .t into floatValue and intValue. The type name says nothing, and the field names s and t hide which value is first.

I'm replacing it with kotlin.Pair and reading through getFirst() and getSecond(). Pair is already on the classpath next to the kotlin.Unit and CollectionsKt imports, and its order is clear. I could write a small data class for size and lines, but the same pattern appears in ComposeScreens (detail rows) and CategoryPicker (tabs), where a shared standard type fits better than several custom ones. The cast after the remembered value has to change too. Otherwise a Pair stored by f0 would fail the v3.h_2 cast.

Behaviour should stay identical. The construction order matches the old s/t order, so first is the size and second the line count. The search loop, the 0.5F step and the 9.0F floor are untouched. Any other users of v3.h_2 in this code need a look so that no mixed types remain. A test should pin down three cases: text that fits on one line gives 1, text that needs wrapping gives the two-line result, and text that never fits falls back to 9.0F.